When installing an icon pack fails with a conflict, the report dialog offers nothing but Close. This happens, for example, when a build signed differently is already installed under the same package name. The user is left to find the installed pack and uninstall it by hand, then start the install again. The conflict report should offer a Replace choice instead. Replace should remove the installed pack through the system's uninstaller and then install the new build, so that a conflicting pack can be swapped out without leaving the app. The main dialogs' test should cover this path.

Today the conflict path in the main dialogs' test waits for "CONFLICT: No additional details were provided by Android." and checks that the report names the pack and the CONFLICT result. It then clicks "Close" and waits for the report to go away. The dialog gives the user no way forward. A conflict usually means a pack with the same package name is already present, and Android will not overwrite it. The natural remedy is to uninstall that pack first and then retry, and the app can drive both steps itself.

I'm adding a Replace action to the install report, offered for a conflict, with its label in the replace_label string. It asks the system's package installer to uninstall the pack and waits for the status intent. Only on success does it start the install again, which should go through the same ACTION_INSTALL_PACKAGE route as before. I would rather chain onto the uninstall result than fire both steps at once, because an install started before removal finishes would just conflict again. Uninstall is also taking shape elsewhere: the icon packs page gets an uninstall_pack action that removes the profile's pack the same way, or says none is installed. Replace can probably share that code path. Failure or cancellation of the uninstall needs a look, so that the report or an error still shows rather than a silent stop.

In the test I click Replace instead of Close, and the loop answers the shadow installer. When getLastUninstalledStatusReceiver yields a receiver for dev.sytaTia.renkinpack, it removes the package and sends STATUS_SUCCESS, but only once, guarded by a flag. Every started activity is collected, and the loop installs a 2.0 PackageInfo to stand in for the system installer. The loop ends when importController.installOutcome is set. The test then asserts that the uninstall happened and that exactly one ACTION_INSTALL_PACKAGE was started. It also asserts that version 2.0 is the one installed and waits for the report to close. The class comment gains a note that the conflict replaces the installed pack.